When a manual scene has two delay actions back to back, the action after them is not reported correctly while the scene runs. For a scene like rule trigger, delay, delay, rule trigger, the result stream does not end with the last action marked as succeeded. The action may never show up or may be paired with the wrong delay. Users then see a scene that looks stuck or half-run. Every action after consecutive delays should run in order and end with its real status.

In `ExecuteScene.monitorResult()` each batch adds its monitoring flows to `mergeFlows`. A batch that holds only a delay adds nothing. The comment there says so: `mergeFlows` indices count non-empty batches, not `batchNo`. The later pairing of delays with merged flows relies on that. It works for the commented example [D1, A, D2, B], where delays and non-empty batches alternate. With two delays in a row, one delay has no action batch to pair with. Every later `mergeFlows.getOrNull(index)` then probably points at the wrong batch or at nothing, so the action after the second delay ends up in the wrong place or is dropped.

I would rather keep indices equal to `batchNo` than make the pairing count empty batches. So a delay-only batch now adds `emptyFlow()`. That adds nothing to the results but keeps positions aligned. The first-is-delay branch has to move along with it: slot 0 is now the empty flow for the leading delay, so it reads `index + 1`. The comment needs rewriting too. The other branch still reads `mergeFlows.getOrNull(index)`, and I need to check that its pairing still holds under the new indexing. Separately, the MQTT 802/400 and group-change monitors create a `timer` that `awaitClose` never cancels. I'll cancel it on close so a timer can't fire after the flow has finished.

The test builds an `ExecuteScene` of rule trigger, delay, delay, rule trigger, with every delay at zero minutes and zero seconds so it runs fast. It collects `LoadExecuteResultUseCase` to its last emission and asserts that action "b" is `EXECUTE_ACTION_RESULT_SUCCESS`.